The presenters that wire Rx callbacks, starting with CloudKeyPresenter, type every one-argument callback as `l_2` from the `Rv` package. That name is unclear and hides the fact that these values are plain one-argument functions. Readers have to chase the type to see what `invoke` does. It also ties the presenters to a project-specific type when the standard Kotlin function type is already a dependency. Each presenter should use Kotlin's standard one-argument function type for these callbacks. Behaviour must stay exactly the same: subscriptions, progress handling, error handling and password validation results.

In CloudKeyPresenter, `submitKey`, `loadKeyInfo` and `bindPasswordInput` each build their callbacks as lambdas cast to `l_2<A, B>` and store them in raw `l_2` locals. Small static bridges then forward to those locals: `submitKey$lambda$1`, `$4`, `$6`, `loadKeyInfo$lambda$9`, `$13`, and `bindPasswordInput$lambda$14` through `$16`, `$18` and `$20`. Each bridge takes an `l_2` and an `Object` and calls `function.invoke(p0)`. The mapping bridges first run `Intrinsics.checkNotNullParameter` and then cast the result to `String`, `PasswordValidateResult` or `PasswordValidation`. The Rx operators (`o`, `l`, `a`, `n`, `j`, `B`, `i0`, `y0`) only ever see lambdas, some typed as `g_2` or `a_2`, never the `l_2` values themselves.

The trouble is the name. Everything these presenters do with `l_2` is call `invoke` with one argument and get one result back, which is exactly what `kotlin.jvm.functions.Function1` is. Keeping `l_2` makes every callback site harder to read. It also couples the presenters to the `Rv` package for no clear gain, since `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` are already imported from the standard library.

My plan is to swap the `Rv.l_2` import for `Function1` and retype every bridge parameter, local and cast from `l_2` to `Function1`. I am keeping the generic arguments in the casts, such as `Function1<Disposable, Unit>` and `Function1<CharSequence, String>`, and leaving the locals raw as they are now. I am also keeping the bridge methods, their names and their casts as they are. Passing the lambdas straight to the `g_2` consumers and dropping the bridges would be tidier, but it would change the shape of every call chain. The aim here is a type rename with no behavioural risk, so I'll leave that for later.

One spot needs care. `toScreenModel` is assigned a `new CloudKeyPresenter$ValidationMapper(ContractorDetailsMapper.INSTANCE)` rather than a lambda, so that class has to be a `Function1` once the local changes type. I still need to look at how it is declared and adjust it if it currently only implements `l_2`. The null checks and result casts in the mapping bridges stay exactly as they are, so null and type handling do not change.

The same swap has to happen in the other presenters that use this pattern. ObdeDexPresenter, with its `applyListMapper` and `invokeSubscribeAction` style bridges, SydaTroPresenter's `loadAccounts` chain, and SbpPaymentLinkPresenter's `buildActions` all need it, probably along with further files. Afterwards I should search the project for any remaining `Rv.l_2` references. Any other class still implementing `l_2` and handed to these code paths would stop compiling or would need the same change.

Since the behaviour is meant to be identical, the project compiling cleanly is the first check. Beyond that, tests should cover the following:
- `submitKey` shows and hides progress around the status request and routes success and error to the right handlers.
- `loadKeyInfo` calls its completion and error paths.
- `bindPasswordInput` turns a typed `CharSequence` into a `PasswordValidation` on the view.
- An upstream error in `bindPasswordInput` goes through the error handler, which the comment says shows `password_validation_error`.